The widget remote-view classes and a few fragments override Glide's onResourceReady using the project's own ImageTransition type instead of Glide's Transition. Their overrides should use Glide's real transition type, so they match the target's callback signature and stay consistent across the codebase.

Right now QuickEntryRemoteViews loads each entry's imgUrl through Glide.asBitmap() into an anonymous ImageTarget<Bitmap>. Its onResourceReady override takes an ImageTransition<in Bitmap>? imported from the unnamed package, then calls onBitmap and refreshWidget. Since ImageTarget's callback comes from Glide, the parameter should probably be Glide's Transition. A project-level alias or wrapper just adds indirection, and it risks a signature mismatch if ImageTarget really declares Glide's type. I want to use com.bumptech.glide.request.transition.Transition directly rather than keep patching the alias, because the Glide type is what the callback is actually defined with.

The body stays untouched: only the import and the parameter type change. The same swap has to happen in WeekRemoteViews, IconRemoteViews, BaseRemoteViews (two overrides), AssortedThemeSetIconItemFragment (the Drawable case), and probably in other users of ImageTransition. Whether that alias can then be deleted still needs a check. The main test is that everything compiles and the overrides are actually called. A widget refresh after a successful image load should confirm it.